The login password change screen sets up its "获取验证码" countdown button using field and method names that don't match the shared CountDownTextView. Other screens that use the same view (phone change, add withdrawal account, login) each use their own naming, too. The password submit request and the auto-dispose hook also refer to a scheduler and a return type whose names are unclear. I want this screen to build against the shared countdown view and the standard RxJava and AutoDispose types. It should behave exactly as now: same default text, same "倒计时(…s)" format, and seconds as the unit.

Right now initListener in LoginPasswordModifyActivity configures tvGetCode through textBeforeTimeFormat, setTimeAfterTimeFormat, three boolean flags (enableCountDown, enableMillsSecond, enableKeepCountDown), clockTimeUnit and countDownFinishListener. The start listener is already set through onCountDownStartListener. The sibling screens are being moved onto one vocabulary for CountDownTextView. That vocabulary is normalText, setCountDownText, closeKeepCountDown, countDownClickable, showFormatTime, intervalUnit, onCountDownStartListener, onCountDownTickListener and onCountDownFinishListener. This screen's names probably don't exist on the view, so it likely won't compile until it uses the same members.

Mapping the string and listener members is direct. The default text maps to normalText and the prefix/suffix call maps to setCountDownText with the same "倒计时(" and "s)". The unit maps to intervalUnit with TimeUnit.SECONDS, and the finish listener maps to onCountDownFinishListener. The three booleans don't map one to one by meaning, and I shouldn't guess a pairing. It doesn't matter here, because every old flag is false. So I set closeKeepCountDown, countDownClickable and showFormatTime all to false, which matches how the other screens configure them. The existing click listener and the comment about only one click listener per view stay as they are.

The password submit currently subscribes on n.a.d0.a.b, a reference whose meaning is unclear. The matching call sites elsewhere are switching to Schedulers.io(), so I use that and import io.reactivex.schedulers.Schedulers. AndroidSchedulers.mainThread() stays for observeOn. bindAutoDispose currently declares l.a0.a.f_2. I'll declare com.uber.autodispose.AutoDisposeConverter instead, the same type ModifyPhoneActivity now returns, and keep delegating to BaseViewDefaults.bindAutoDispose(this). I still need to check that BaseViewDefaults and the view interface declare that same type, so the override lines up.

A test should check a few things. The button first reads 获取验证码. While counting it shows 倒计时(Ns) in whole seconds. It isn't clickable during the countdown. ModifyCountDownFinishListener fires at the end. The modify-password request should subscribe on the IO scheduler, deliver results on the main thread, and still show and hide loading through the doOnSubscribe and doFinally hooks.